The report-reasons adapter exposes the currently selected reason through a Java-style getter method. Callers in Kotlin would read more naturally using it as a property. Make the selected reason available as a property and update the report screen's send-button handling to read it that way, without changing behaviour.

In ReportReasonsLoadedListener, the send button's click handler calls adapter.getSelectedReason() twice. The first call ignores taps when the value is empty or only whitespace after trimming. The second compares the value against each item's reasonId to build reasonList. The adapter is changing so that the selection is a Kotlin property rather than a getter function. I could keep a getSelectedReason() wrapper beside the property, but that leaves two ways to read the same state, so I'm switching both call sites to adapter.selectedReason.

The logic stays the same: the trim check, the equality match on reasonId, and which matching reason gets sent. Any other callers of the old getter, probably in other screens or tests, still need a look so they move to the property too. A test should confirm that a blank or whitespace-only selection does nothing, and that a real selection still sends the matching reason.